The two lookup methods in PreferenceDatabase use unclear local names. In the key-index lookup, the query string is called `secretKey` even though it is just a SELECT statement, and both methods call their cursor `l_s_cur`. These names mislead readers and don't match the rest of the codebase, which is being moved to descriptive names. Rename them so the code reads plainly. The queries, return values and exception handling must not change.

The first method runs "SELECT SHARED_PREF_KEY_ID FROM sharedpreferences WHERE KEY = ?". It keeps the first row's integer in defaultIndex, which starts at -1, closes the cursor inside the try, and logs any exception through AppUtils.logException. The second method first calls openReadable. It then runs "SELECT VALUE FROM sharedpreferences WHERE KEY = ?" and returns the first row's string, or an empty string if there is no row. It closes the cursor after the try if the cursor isn't null, and then closes the database. The only problem is naming. The query variable is called `secretKey`, which suggests a credential when it is only SQL text, and `l_s_cur` is an unclear name for a cursor. I'll rename them to `selectQuery` and `cursor`. `selectQuery` is already the name the second method uses for its query string, so both methods will read the same way.

I'm not restructuring anything. Switching to try-with-resources, or moving the first method's close into a finally block, would be a real behaviour change. In the first method, if getInt throws, the cursor is left open, and I'm leaving that out of scope. The renames stay local to each method, so nothing outside them needs to change. The related naming cleanups in BlueManager, SwipeController and DeviceStateListener follow the same idea. Existing tests should pass unchanged. The cases worth checking are a key that is missing, which should return -1 or "", a key with duplicate rows, which should use the first row, and a normal lookup.